Fragments read their "convey_screen" argument through a getParcelableCompat extension that is imported from several different packages (bundle, bundles, compat, app.bundle). This is inconsistent and duplicated. Every screen should read its parcelable argument through one shared compat helper, so the scattered copies can be retired.

Today StoryPagerFragment lazily reads its StoryPagerScreen by calling the getParcelableCompat extension on requireArguments(), imported from the bundle package. It passes the "convey_screen" key and the class, then wraps the result in requireNotNull. Other fragments do the same thing but import the extension from bundle, bundles, compat or app.bundle. That means several near-identical helpers, each of which has to handle the API-level split in Bundle.getParcelable. I am pointing every call site at a single BundleCompat object in app.bundle. The call takes the bundle as an explicit first argument instead of being an extension. I am keeping the key, the class argument, requireNotNull, and the lazy NONE mode exactly as they are.

The import swap and the one-line call change are the whole edit here. The same edit applies across the other fragments, including ProxyLoginFragment with its cast. The old helper modules probably still need a look for remaining users before they can be deleted. A test should pin down two things: a present argument still comes back as the right type, and a missing one still throws on first access.